On the custom title screen, the warning text, the greeting and the other overlays added on top are not visible. The parent title screen's panorama paints over the whole screen after they are drawn and hides them. They should show above the vanilla screen, with the fade still covering everything.

Right now method_25394 draws the background with method_25420, then the warning text at x 250 and the green text, and only then calls super.method_25394 before renderFade. The comment there assumes the parent draws politely on top. But the parent paints its panorama across the full screen, so calling it after our texts wipes them out. The fix is to call super right after the background and before any of our own drawing. renderFade stays last so the fade still lies over everything. I keep the method_25420 call in front. Dropping super and drawing the buttons ourselves would be more invasive.

The same ordering bug probably exists in the other CustomTitleScreen variant, which also draws an icon item. It needs the same reordering. A check should confirm that the warning and greeting text are visible over the panorama and that the fade still covers them.